RLEScanOperator has some noise that makes it harder to read. It casts output blocks to Chunk even though they are already usable as Chunk, and it keeps a throwaway boolean just to hold a predicate result. I want this tidied up with no change in behavior.

When the scan finishes a step, it returns either rleOutBlk, after setting its triple, or posedOutBlk, and it casts each one to Chunk. Those casts are probably redundant: the blocks' types most likely already implement or extend Chunk, because a cast that was needed would point to a real type mismatch. I still need to confirm the declared types of rleOutBlk and posedOutBlk compile without the cast. Later in the scan loop, the code stores predicate.evaluate(curRleBlk.begin()) in a local b and tests it on the next line. That local has no other use, so I put the call straight into the if condition.

These are cosmetic edits only. The control flow stays the same, including the tempPosBegin == -1 check and the usePosedOutBlk branch. I am not adding tests. Any existing scan tests with and without positional output blocks should still pass unchanged, and they serve as the regression check.